ProfilePresenter goes into the authenticate path whenever an auth mode is active, even when no user is known. In that case it calls the account helper's authenticate with a null user. With no known user it should skip authentication and leave the current jobs running.

Right now the refresh logic checks only `AccountManager.getAuthType() != AuthType.NONE`. When that holds, it cancels jobs and sets `pendingJob` to `accountHelper.authenticate(user)`. `user` is nullable, since the retry branch guards it with `user != null`. So an active mode with no user sends null into `authenticate`, and it also cancels jobs that may still matter. That is probably a crash or a useless auth attempt. I'll add `user != null` to the first condition rather than forcing the value with `!!` or returning early, because that keeps the branch structure the comment describes.

With an active mode and a null user, the first branch no longer fires. The retry branch needs a non-null user too, so it won't fire either. Any later else branch still needs a look. I'm also dropping the `app.auth.AuthType` import, so I must confirm `AuthType` still resolves. Tests should cover three cases. An active mode with a null user should neither authenticate nor cancel jobs. An active mode with a user should authenticate. NONE with a user and retry enabled should take the retry path.